The permission helper calls into helper classes with unclear names (u.a_2 and v.a_2) to check, explain and request runtime permissions. These names are hard to read and to maintain, and they tie the helper to code that nobody can rely on. Permission checks and requests should go through the standard AndroidX support calls instead, and behave exactly as they do today.

Right now, requestPermission calls u.a_2.p(activity, Permission) to decide whether the tips toast appears, then calls u.a_2.o with a one-element array and the request code. The single-permission grant check returns v.a_2.a(context, permission) == PERMISSION_GRANTED. From how they are used, these are probably the rationale check, the request call and the self-permission check, but under names that say nothing. I'll replace them with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and add the androidx.core imports. Writing my own SDK-version branches would also work, but it would duplicate what the compat library already does.

The control flow stays as it is. The toast still appears only when a rationale is due and tips is non-empty, and the request still goes out only when the permission is not granted. The null-context log in the check remains. The project probably needs an androidx.core dependency, and any other callers of u.a_2 or v.a_2 need a look. A test should pin down that isPermissionGranted reports granted and denied correctly, and that requestPermission makes no request once the permission is held.